In the order list, tapping to call the shop does nothing visible the first time when the app lacks the CALL_PHONE permission. Only the permission prompt appears, so the user must tap again. The tap should always open the dialer with the shop's number.

At the moment, when the user taps to call the shop, the code builds an ACTION_DIAL intent with "tel:" plus info.shop_phone. It then checks CALL_PHONE via ActivityCompat.checkSelfPermission. If the permission is granted, it starts the intent. If not, it only calls PermissionUtils.checkCallPhonePermission(mContext), and the dialer never opens on that tap. This is pointless, because ACTION_DIAL just opens the dialer prefilled with the number and needs no permission. The gate makes the first tap look broken.

I'll keep the permission request, since other parts of the app may rely on it being asked here. In the not-granted branch I'll also start intent3, and I'll update the comment to match. Removing the check entirely would be cleaner, but it would change when the prompt appears, so I'm leaving that alone. With this change both branches open the dialer.

One thing still needs a look: the prompt and the dialer now open together. I'll also leave a null or empty shop_phone as it is today. A test should confirm that a tap without the permission both requests it and starts an ACTION_DIAL intent carrying the shop's number.